After startup, the visitor's screen name and sender id come back empty. That means debug events are not filed under the visitor, and its own messages are not recognised as its own. The module should register the visitor with the live-chat server at start. It should then read the screen name and WMS id the server hands out, so that every part of the module agrees on who the visitor is.

Today CommonPreferences reads the screen name from "screen_name" and the unique id from "unique_id". The socket-side local data source and LiveChatUtil.getAnnonID read the sender id from "annon_id". Probably nothing ever writes those keys, so they stay null. The new registration step in ZohoSalesIQ.init stores the server's answer under "screenname" and "visitor_wms_id". So I point getScreenName at "screenname". Rather than keep a separate unique_id copy that could drift, I make getUniqueId delegate to getVisitorWmsId. That way the unique id, the annon id and the user id all resolve to the one WMS id.

Before registration these getters still return null, and registration is skipped once a screen name exists. Any other readers of "unique_id" or "annon_id" still need a look. A test should start against the stub and check three things: that the visitors request is made, that the debug event is posted to that screen name with the stored WMS id, and that the chat tests see the visitor's own messages as its own.